The shared click dispatcher carries a branch that pulses an ElasticCardView and each of its children with a half-cycle scale animation. It reproduces behaviour that belongs inside the elastic views library, and probably no code in the app ever sets up the dispatcher for that case. It is a long block of dead code that imports library classes and several animation helpers only for itself, and it makes the dispatcher harder to read and maintain. I want that case gone, with every other click mode behaving exactly as it does now. The class comment should say why such cases are absent.

Today ClickDispatcher4 switches on its mode, and the mode also fixes the runtime type that target must have. Case 11 casts target to ElasticCardView. It builds a ScaleAnimator from the card's duration and scale and attaches a ScaleAnimationListener. It starts a pulse only if none is running and the card's scaleX is exactly 1.0. For the card and for every child it takes an AnimatorHolder from ViewTags.animatorFor. On that holder it sets the duration, then scaleX, scaleY, a CycleInterpolator(0.5f) and withLayer, checking before each of those four steps whether the Reference still holds the view. The children start first, and only the card's animator gets the AnimationEndAction.

None of this is the app's own behaviour. It copies what the elastic card does for itself, and as far as I can tell nothing in the app builds a dispatcher with mode 11 and an ElasticCardView target. Before deleting it I still need to search every place that constructs ClickDispatcher4 and confirm that none passes 11. I should also check whether any mode constants or their documentation still mention that case, and remove or update those if they do.

I am removing the case rather than trying to fix or trim it. The code has oddities of its own: it gathers the children into an ArrayList before walking them, it calls viewRef.get() again for every step, and the float comparison with 1.0 is exact. Cleaning those up would still leave a copy of library logic that the app does not need. Pointing the branch at the library's own API would keep an unused path alive. Deleting it is the smallest change that matches how the app actually uses the dispatcher. I am also widening the class comment to say that cases copied from library internals which no app code constructs are left out on purpose, and I point readers to the project's notes, so nobody adds the case back thinking it is missing.

The edge cases are in the switch around it. Case 10 ends with its own nested return and an outer return. Once case 11 is gone, that structure has to stay exactly as it is, so case 10 still returns and does not fall through into whatever comes next. If a mode of 11 ever did reach the dispatcher, it would go to the switch's default handling, whatever that is. I need to read that default to be sure it fails in an acceptable way and not silently. The class documentation already warns about a mismatch between mode and target type, so an unexpected mode is not a new kind of hazard.

Other code has to follow. The imports for CycleInterpolator, ElasticCardView, Reference, ArrayList and Iterator are only used by this case, so they go. ScaleAnimator, ScaleAnimationListener, AnimationEndAction, AnimatorHolder, ViewTags, IntRange, RangesKt, CollectionsKt and IntProgressionIterator may now have no other users. ScaleAnimationListener in particular takes the dispatcher in its constructor. I still need to check each of them and delete any that become orphaned, in this change or in a follow-up. Whether the elastic views dependency is still needed elsewhere also needs a look.

A test should pin down that every remaining mode still acts on its target as before, especially case 10. It should check that the unit popup still wires txtCentimeters, txtMillimeters and txtInches to UnitClickListener with indices 1, 2 and 3, and that the case still returns without falling through. A search for constructions of the dispatcher should show that none uses mode 11, and the project should build cleanly without the removed imports.